Each test class repeats its own hand-written form-POST code for calling the test server directly, with small differences between copies. PostersTest's `api` helper should use one shared way of making that call. Then every suite builds and reads requests the same way, and a failing HTTP status returns a readable answer instead of throwing.

In PostersTest, `api` builds a form body by URL-encoding only the values, not the keys. It always sends a Bearer header from the `token` field, opens an HttpURLConnection, and parses `getInputStream()` with `JsonParser.parseReader`. ArticlesTest, TabsTest, CompanyTest, StatsTest and CardsTest each carry a near copy, and the copies drift. Some skip the header when the token is null, some encode keys, and some close the output stream while others don't. None of them reads the error stream, so a 4xx or 5xx response throws instead of giving the JSON that explains it.

I am moving one version into AppTestBase as `postAs(path, token, kv)`. It encodes both keys and values, leaves out Authorization when the token is null, reads `getErrorStream()` for codes of 400 and above, and treats an empty body as `{}`. `api` becomes a one-line delegation that passes the `token` field.

Encoding keys should not matter here, since the parameter names are probably plain words. Behaviour on error codes does change: callers that used to fail on an exception now get a JSON object back. The unused imports in PostersTest probably need a look. The existing poster tests should still pass unchanged.